The "sync repositories" action in the tabs screen's toolbar is buried in the overflow menu as a text-only entry. Users have to open the overflow menu to trigger a refresh. It should show as a visible icon button in the toolbar so syncing is one tap away.

In TabsFragment the menu gets a "sync_repositories" item built from the core common string resource. Its click listener calls SyncService.sync with requireContext() and returns true. The item has no icon and no show-as-action setting, so Android's default of never showing it as an action applies and it lands in the overflow. That is why users can't see it directly.

The smallest fix is to give the item an icon and ask for it to always appear as an action, keeping the listener as it is. I'll use an ic_sync drawable from the same core common resources. I still need to check that it exists there and looks right on the toolbar's colors. I'm choosing SHOW_AS_ACTION_ALWAYS over IF_ROOM so sync never falls back into the overflow. The risk is crowding the toolbar if other items also go in as actions, so I need to look at the other items added earlier in this menu. MenuItem needs importing. A test should check that the item shows as a toolbar icon and that tapping it still starts a sync.